The model and edit-part classes carry a lot of throwaway locals. Values are assigned once and returned or passed on at once, and the same casts and getters are repeated. This makes the XML export and property-setting code harder to read. I want it tidied up with no change in behaviour, so the code is easier to maintain.

In Node, urgentCommittedToXML and buchiToXML each create an element, store it in a local x, and return x on the next line. The id property setter does the same thing: it parses the value into x and then calls this.setId(x). None of these locals adds meaning. I will return doc.createElement("urgent"), "committed" or "buchi" directly, and pass the parsed integer straight into setId. The null returns for other urgentcomm and buchiStatus values stay as they are. Integer.parseInt still throws NumberFormatException on bad text, as the existing comment explains.

This cleanup runs across several files. In Diagram, the loop should cast to Node once rather than on every call. NodePart repeats ((Node) getModel()) even where node is already available, and allocates an ArrayList only to overwrite it. Connection can use Integer.toString in place of new Integer. The XML that is written should come out byte-for-byte identical, so an export round-trip comparison is the right test.